In the offers list, a recycled row for a requirement with no name, or with no quantity or unit, still shows the title or "数量：" line from whatever row it last held. Such rows should show blank fields, so buyers and suppliers aren't misled by another requirement's details.

In OfferListAdapter's getView, the image always goes through displayImage. The title is set only when getName() is non-empty. The subtitle is set only when both getNum() and getUnit() are non-null. When a recycled convertView comes in for an item that fails either check, the TextView keeps the old text. The cause is the ViewHolder reuse. The fix is to write "" in an else branch for each of the two fields. I could clear both fields up front instead, as I'm doing in the search adapters, but an else branch keeps the change local here. The other adapters in this batch get their fields cleared up front instead. The subtitle check tests only for null, not emptiness, so I leave that behaviour as it is.

A test should load two requirements, the second with no items. It should call getView for position 1, passing row 0's view as the convertView, and assert that both tv_cen_oi_title and tv_cen_oi_subtitle come back empty.